The emergency-contact screen reports success no matter what the server answers. Deleting a contact always shows "删除紧急联系人成功" and sending a help request always shows "求助信息发送成功", even when the server rejects the call. A failure should instead show the server's message, or a plain failure text when no message comes back. The one-tap login flow also has a problem: its loading dialog can stay on screen forever when no phone number comes back, when the request errors, or when the server returns a non-success status. Finally, the location client is never released when the screen closes, so it keeps a reference to the activity.

Right now the onStatus callbacks for contact deletion and for the help message show a success toast without looking at the status at all. Status "1001" is the one that already counts as success here. I'll branch on it: for "1001" the existing success text stays, and for anything else I show status.getMessage(), or a fixed failure text ("删除紧急联系人失败" / "求助信息发送失败") when that message is empty according to ExampleUtil.isEmpty. For deletion I still call getContracts() on every status reply, so rows and amData positions line up with the server again whatever the outcome. The same check goes into UserKanActivity's removal flow so both screens behave alike.

In getphonebytoken I call showDialog() up front, but the dialog only goes away in toLogin's onStatus or onError. That leaves three paths where it never closes. The first is onSuccess with a null phone, because toLogin is never called. The second is a transport error, since I don't override onError. The third is a status reply. I'll dismiss in the null branch. I'll override onError, keep calling super, and dismiss there. In onStatus I'll dismiss for every status except "1001" and keep the "1002" toast. I'm leaving "1001" alone because I'm not certain that status also reaches onSuccess, and on that path toLogin closes the dialog. If it doesn't, "1001" could still leave the dialog open, so that needs a check. The fragments use the same flow, so they need the same edits.

In onDestroy I'll release mlocationClient with onDestroy() after the animation is cancelled, guarding against null, since the client keeps this screen as its listener. Tests should pin down four things: a non-1001 delete reply shows the server message or the fallback text and still reloads; a null phone or a network error closes the dialog; a non-1001 status closes the dialog; and destroying the screen releases the client.